On the registration screen, tapping register shows a busy prompt while the request is in flight. That prompt never goes away, whether the server replies or the request fails. The user is left looking at a spinner over the screen. It should close as soon as the request finishes, whatever the outcome.

Today AtyRegister creates a LoadingPrompt and shows it anchored to mBtnGainCode before calling OkHttpUtils.post. The SimpleOkCallBack only overrides onResponse, which either calls getInfo() on "ok" or handles the failure reply. Nothing ever dismisses the prompt. On a network error the default onFailure runs and the prompt stays as well. I plan to make the local final and call dismiss() first thing in onResponse. I will also override onFailure(IOException) so it calls super.onFailure(e) and then dismisses. Putting the dismissal in both callbacks covers both ends of the request, and keeping super means the existing failure handling still runs.

In the register test, once the next activity has started, I want to assert that the latest popup window on the application shadow is no longer showing. That pins the success path. The failure path would need its own test with a failing server, which I probably leave for later.